In ListViewPager's scroller setup, the reflection fields are named declaredField and declaredField2. The names say nothing about which ViewPager member each one holds, so the method is hard to follow and easy to misread. They should describe their targets, with no change in behaviour.

Right now setViewPagerScroller looks up ViewPager's private mScroller field and its static sInterpolator field by reflection. It makes both accessible and reads the interpolator. If that value is an Interpolator, it builds a DurationScroller with it. It then writes this.scroller into mScroller. The two Field locals are called declaredField and declaredField2. A reader has to trace back to the getDeclaredField strings to learn which is which, and the final set call on declaredField gives no hint that it replaces the scroller. The same kind of numbered or temp names are being cleaned up in a couple of other classes at the same time.

I'll rename the locals to scrollerField and interpolatorField. That is a rename only. Field lookups, setAccessible calls, the instanceof check, the assignment and both catch blocks with their log messages stay the same. No other method in the file uses these locals, so nothing else has to move. There is no new logic to cover. A compile check, plus any existing test that the pager scrolls with the scaled duration, is enough.